The history screen's top bar content still declares its state fields and constructor parameters with the project's own runtime state wrappers (MutableStateValue and StateValue). The rest of the history and meeting screens are moving to the standard Compose state interfaces, so this class no longer matches its callers. It should accept and hold the standard Compose state types, with no change in behavior.

Today HistoryTopBarContent holds a MutableStateValue<Boolean> for the show flag and a StateValue<Language> for the UI state delegate. It gets both through its constructor and passes the show flag into HistoryStartAction when it builds the remembered click action. The remembered action is rebuilt only when the view model or the navigation controller changes, or when nothing has been remembered yet. HistoryStartAction is switching to take a MutableState. HistoryScreenKt now produces its ui state as a MutableState. So this class has to match, or the constructor call and the HistoryStartAction call will stop compiling.

The fix is to swap the imports for androidx.compose.runtime.MutableState and State and retype the two fields, the constructor parameters and the local showState. I keep the generic parameters, Boolean and Language, because they are narrower than the raw types some sibling classes use. The remember logic, the changed checks and the field names all stay as they are. Whoever constructs this class should probably be checked to confirm it now passes Compose state objects. A test should check that clicking the language link still runs the start action with the same show state, and that the action is rebuilt only when the view model or the controller changes.